Swapping in a larger backdrop image, or enlarging the viewport, after the backdrop has already drawn a frame leaves the newly exposed areas missing. Scrolling into the new region shows stale content instead of the new image or sprites. The whole new image or area should be drawable.

In SprawlBackdrop.draw, the offscreen background image and its graphics (bgog) are created only on the first frame, when bgog is still null. The buffer is sized for whatever image and area were current at that moment. If setBackdrop replaces the image, the image is scaled to a new size, or setViewPort grows the area, that buffer is never rebuilt. Anything outside the old dimensions is therefore never drawn. I will add a reinitiateBuffer flag. The setter paths for image, scaling and viewport changes will set it, and draw will rebuild the buffer when either bgog is null or the flag is set and the backdrop is not frozen. Resizing in each setter directly is the other option, but it would duplicate the creation code that already sits in draw. Rebuilding lazily on the next frame avoids that. Skipping the rebuild while freeze is set probably keeps the frozen frame stable.

The test should cover both paths. It draws a red 800x600 frame, swaps in a 1600x1200 red/green image, scrolls by 800,600, and expects green at (100,100). It then enlarges a viewport to 1600x1200, places a blue sprite at x=1000, shifts the left edge to 400, and expects blue at (600,300).